The SDK has no way to work with sleep records today. Users need to create a sleep, fetch one by reference, delete it, and page through a user's sleeps against the v7.2 sleep endpoint. This works the same way other resources like roles and devices already work, so apps can sync sleep data without calling the API by hand.

The URL builder implementation holds a format-string constant and a build method for each resource. Roles, suggested friends and devices all use the same getUrl helper with the base URL. Sleep has nothing yet, so the new service cannot resolve where to send requests. The UrlBuilder interface is gaining three sleep methods, and this class must implement them or it will not compile. I follow the existing pattern. An item constant "/v7.2/sleep/%s/" is formatted with ref.getId() for fetch, save and delete. A list constant "/v7.2/sleep/" is used for create with a null ref, and for paging with the list ref. Reusing getUrl keeps query handling the same as other resources.

Patching has no URL, because the service throws UnsupportedOperationException, so no patch method is needed. The list ref builder hard-codes the same path, so the two must stay in step. A test should pin that the item URL carries the id and ends in a trailing slash. It should also check that create and list resolve to the list path, and that list paging keeps the user query parameter from the ref.